The conference edit view is out of step with the booking and creation views. When the user returns from choosing attendees, its activity-result and intent hooks still go through an older UI result handler that has to be initialised first. They should go to the same contact picker the other conference views use, so attendee selection behaves the same everywhere. Tapping a control in the view should also hide the soft keyboard. The start-time text should be parsed and formatted with the same date helper the conference list now uses.

Today `onActivityResult3` and `handleIntent` each call `ConfUi.init()` and then forward to `ConfUi.getResultHandler()`. The booking and creation views are moving to `ConfUI.getContactPicker()` for the same two hooks. Since attendee picking is the only thing these hooks serve, I'll point this view at the same picker: `onActivityResult` for results and `handleIntent` for intents. I'm dropping the explicit init step, matching what the other views do. I still need to confirm that the picker getter copes with being reached first, or that it is set up earlier, because nothing in this class does it anymore. The Javadoc above the two hooks should say they hand over to the contact picker, not talk about init ordering.

The click path in `onClick_aroundBody0` tells a `BaseActivity` context about the click before dispatching on the view id, even when `listener` is null. I'm keeping that shape but switching it to `hideSoftInput()` on the `BaseActivity` in the `com.huawei.hwmcommonui` package. So any tap hides the keyboard, including taps on ids that are otherwise ignored. The `instanceof` guard stays, so a plain context is simply skipped. The comment above it changes to describe hiding the keyboard.

For `setConfStartTime`, the text is expected as "yyyy-MM-dd HH:mm" and is redisplayed using `hwmconf_date_format_two`. I'm moving from `DateUtils.parse`/`format` to `DateUtils2.parseDate`/`formatDate`, as the cycle list is doing with `formatDate`. I'm choosing this over keeping the old utility so there is one date helper across these views. The edge case I need to check is malformed input. If `parseDate` returns null, `formatDate` must tolerate a null date. The cycle list compares a `formatDate` result against null, which suggests null is a possible result, but I should verify how null input is handled. The existing null check on `startTimeText` stays.

Other callers of the old `ConfUi` result handler and `DateUtils` elsewhere probably need the same treatment, which still needs a look. Tests should cover several things. Both hooks should forward request code, result code, data and intent unchanged to the contact picker. A click with a `BaseActivity` context should call `hideSoftInput` even when no listener is set, and a non-`BaseActivity` context should not fail. A well-formed start time should render in the expected pattern. A malformed one should not crash.